The Self tab test does not check what the "关注" count shows. It also sets the fan count by writing a number straight onto the stored user row, instead of creating real follow relations. The test should build an actual follow graph: the logged-in user follows two people and is followed by five. The screen should then show "关注 2" and "粉丝 5". That way the counts reflect the relations the server holds, not a stored number that may be stale.

Right now showsTheCountsTheServerHasNow copies an existing user and sets fansnum to "5" on the row after logging in. It then checks that the fans label reads "粉丝 5". This proves only that a stored field reaches the screen. Because the user is a deep copy of 13800000000, its stored counts belong to that other user. A correct screen needs to count the relations and not echo that field. The test never looks at the follow label at all.

I'll add a small helper, follows(userId, targetId), that puts a type "3" row into "collections". That is the shape following someone through setcollect_1_1 produces, so the test data matches what the app itself writes. Before login, user 501 follows 101 and 180. After login, five users (100, 101, 102, 180, 181) follow 501. That should yield "关注 2" and "粉丝 5". The overlap with 101 and 180 shows that follows and fans are counted as separate directions. I keep newfansnum and couponnum as direct fields, since those are not relations. The server side probably has to compute the follow and fan counts from collections instead of returning the stored fields. That still needs a look in the store or server code.